On the cement-to-ad transfer screen the app crashes when the transfer amount field is empty or not a number, and also when the handler gets a failure message with no payload. I want a short error toast in these cases instead of a crash.

Right now the submit check compares Float.valueOf(transfer_in_money.getText().toString()) against Float.valueOf(maxcementmny) with no guard. An empty field, or anything that is not a number, throws NumberFormatException and takes down the activity. The same happens if maxcementmny cannot be parsed. The handler has a separate problem: its fallback branch calls msg.obj.toString(), which throws a NullPointerException when a failure arrives without an object.

I'll wrap the comparison in a try/catch for NumberFormatException, because both operands need checking and one catch covers both. On failure it toasts "操作失败" (operation failed) and returns. The over-limit case keeps its "超过最大可转金额" toast, and it now returns inside the try. Float.valueOf(null) probably throws NullPointerException rather than NumberFormatException, so where maxcementmny gets set still needs a look. In the handler I'll fall back to "未知错误" (unknown error) when msg.obj is null. Tests should cover an empty amount, a non-numeric amount, an amount over the maximum, and a handler message with a null obj.